The WhatsApp Business and GB WhatsApp screens do not behave reliably. If the permission flag for either app is stored but no folder was kept, opening its screen probably fails instead of showing the empty-state text. The GB video tab also needs to list the statuses in its own folder and open them in the video viewer. A user who has saved nothing, or whose folder grant was lost, should see "no status" messages on both tabs. A user with GB videos should be able to tap one and watch it.

Today the status fragments build the child-documents URI from the saved tree URI before they enter any try block. When the granted flag is true but the stored tree string is empty, `DocumentsContract.getDocumentId` runs on an empty URI outside the catch. That probably throws and takes the screen down instead of leaving the list empty. Several fragments also keep `mInstance` and `fragment_view` in static fields. The Business and GB screens reuse the same fragment patterns, so one screen's fragment can probably overwrite what another screen later reads. That fits GB videos not landing where the GB screen expects them.

The fix moves the URI construction into the try-with-resources query itself, so an empty tree URI and a failing or null query both land in the existing catch. That catch already leaves the list empty and shows the no-data text. I prefer this to adding a separate empty-string guard, because one path then covers every failure. The static fields become instance fields. I also sort the URIs newest-first by `COLUMN_LAST_MODIFIED`, collected from the same cursor. Other fragments with the same shape probably need the same treatment and still need a look.

The tests need to cover both sides. In the existing Business/GB test, GB no longer gets only an empty directory: it gets one `gb.mp4`. The test checks that the image tab still shows no data, then selects the second tab of `gb_whats_tab_layout`, touches the row and expects `VideoViewActivity`. A new test stores both granted flags with no folder kept. It then opens each tile and asserts that the image and video no-data texts are visible before going back.